In the financial inquiry screen, expanding an entry shows its items the first time. When the list scrolls and that entry is bound to a different row holder, expanding it shows blank item columns, or another entry's items left over in the recycled row. An entry's description, quantity and total lines should show correctly every time it is expanded, whichever row displays it.

In AdaptadorFinanceiro, the click listener on llblocodados queries MVTO_ITEM only when the entry's carregouItens flag is false. It sets the flag, loads itens.itens, and fills lbldescricaoitem, lblqtditem and lbltotal, all inside that first-load branch. Later expands only toggle llitens. The flag belongs to the data object, but the text belongs to the holder. So when RecyclerView binds the entry to a new holder, the labels keep whatever that holder last showed: blank, or a different entry's lines. I keep the query behind the flag so scrolling doesn't hit the database again. I move the three-column string building out of the branch so it runs on every expand from itens.itens. Clearing the labels in onBind is an alternative, but it would still leave them empty on re-expand. An empty item list still gives three blank columns.

The test in FinanceiroTest creates two fresh holders for position 0, binds each, and clicks llblocodados on both. It asserts that both show the same lblqtditem text, "200,00\n200,00\n". The second holder would have stayed blank under the old code.